SocketHelper no longer fits the rest of the app. It talks to the socket client through single-letter calls whose meaning is unclear, and it imports ClientError and VolleyError from the app's own volley error package. Other code now uses the standard com.android.volley classes, DataProcessor has moved, and several CommonUtils helpers have new names, so this class falls out of step. It should use the socket client's named API and the same error types and helpers as the rest of the code, with no change in behaviour. Callers also need a simple way to emit an event and to close the socket on logout.

Right now the socket field is an io.socket.client.d. The code checks it with e() and tears it down with g() followed by d() or c(). It starts it with b() and uses a(...) both to register handlers and to emit payloads. Options are built as io.socket.client.b.a, with fields m and c, and the listeners implement io.socket.b.a.a_2 with a method named a. What each call does is unclear from its name; I can only tell from how it is used. The 401 handling casts error.getCause() to ClientError from the app's own volley error package and then calls CommonUtils.clearUserSession(). Node data goes to SocketEventRouter.DataProcessor.

The cause is that the surrounding code has moved on. JsonBodyRequest now imports ClientError, VolleyError and AuthFailureError from com.android.volley and sends responses to DataProcessor in helpers.response. UploadPhotoTask now calls CommonUtils.clearLocalDatabase(). If this class keeps the old imports and names, it ends up using different error types from the ones requests actually deliver, or it stops compiling. So the imports, the clearLocalDatabase call and the fully qualified helpers.response DataProcessor all need to change here. The event broadcast helpers are probably renamed to broadcastIntent and broadcastIntents, but I still need to check CommonUtils for those two.

I want a direct one-to-one mapping onto the named socket.io API rather than a small adapter that hides the odd names. An adapter would keep the unclear vocabulary alive in the code. The mapping I read from usage is: e becomes connected(), g becomes off(), d becomes disconnect(), c becomes close(), b becomes connect(), and IO.socket(url, options) replaces the factory. On IO.Options, query takes the place of m and reconnection = false takes the place of c = false. Keeping reconnection off matters because connect() runs its own retry loop. Listeners become Emitter.Listener with call().

The overloaded a() is the trap. It serves as on() in the handler chain but as emit() in emitEvent. I have to map each site by the type of its argument and not replace them blindly. I also keep the existing order in disconnect(): the field is cleared before off() and disconnect() on the old socket, so the disconnect handler sees null and does not tear down the same socket a second time. All six handlers, including the userQueue and chatQueue listeners, are still registered before connect(). The queue listeners must call super.call(args) first, so that NodeDataListener adds data_source_node to the same object before dispatchResult sees it. On errors, the 401 path still depends on getCause() being a ClientError that carries a networkResponse. JsonBodyRequest now wraps an AuthFailureError that way. I believe ApiJsonRequest goes through that path, but I need to confirm it. The Response and RequestQueue imports stay with the app's own volley package.

Other callers are also moving. A thin public emit method that delegates to emitEvent keeps the existing return value and connect-if-needed behaviour. A logout hook that just calls disconnect() lets the logout flow close the socket without reaching into the class's internals.

Tests should pin down the following. isConnected() returns false when the socket is null. disconnect() nulls the field, always calls off(), and calls disconnect() only when the socket is connected. Each of the disconnect, error and timeout handlers calls off() and close() and then drops the socket. The options carry the query string and reconnection set to false. NodeDataListener wraps a non-data payload under "data" with data_source_node set. A 401 ClientError cause clears the local database and logs out only when a user is logged in.